The admin withdrawals list content is cluttered with a pile of tiny private helpers whose only job is to return a state holder's current value. Examples are readView, readFamily, readLoading and readCursor, and there is one per piece of state. They add indirection, make the long composable body harder to scan, and suggest that some special recomposition trick is involved when there is none. I want the list body to read state directly and the helpers gone. Behaviour, ordering of items, recomposition and the load-more request must stay exactly as they are today.

The Content of AdminWithdrawalsColumnContent builds a lazy column from a set of MutableState and MutableIntState holders. It builds the summary, family tabs, view item, platform chips, pending-only actions and selection bar, offline and notice items, search, filter, results header, loading/error/empty cards, the withdrawal cards, and a load-more button. Most state reads go through a private one-line function at the bottom of the class, such as readTotal(total), readView(view) or readCursor(nextCursor). Each of these returns state.value or state.intValue and does nothing else. A comment above them says that reading the value during Content makes it recompose. That is true of reading .value anywhere in composition, so the wrappers add no effect of their own.

Fifteen of these helpers exist. Two of them, readTotal and readTotalAmount, have identical bodies. Some of their parameter types echo the holder types, for example MutableState<Pair<String, AdminTone>?> for notice and MutableIntState for the totals. No callers outside this class can exist because they are private. I inline them by reading .value or .intValue at each call site and then delete the whole block along with its comment. The replacements are mechanical. Totals use intValue. Everything else uses value.

I considered keeping a few helpers where the expression is long, such as the load-more lambda. Inlining reads no worse there, though. The readX versions actually hide the fact that the coroutine reads appliedQuery, platform, family, view, filter and nextCursor at the moment it runs, not at composition time. The existing comment says that for view, filter, query and platform, and direct .value access makes it visible. Delegated properties with `by` would be another route. But these holders are constructor parameters passed along to other composables like AdminFamilyTabs and WithdrawalViewItem as holders, so local delegation would mean parallel names. That is more churn than this cleanup warrants.

The edge cases are about keeping the semantics identical. The empty card still shows only when loading is false, error is null and visible is empty. The error card's retry still only increments refresh.intValue. The cursor check still uses != null, and the request still passes nextCursor.value.orEmpty(). The load-more success path still appends rows, deduplicates by id keeping the first occurrence, and recomputes the cursor by treating blank or the literal "null" as absent. The failure path still clears loadingMore and sets the error. Reads that happen inside the launched coroutine are outside composition, as before, so no recomposition subscription changes there.

Once the helpers are gone, the MutableIntState import and possibly the MutableState import, and maybe the AdminTone import, may become unused in this file. I need to check the constructor parameter types before removing any import, because those types probably still reference them. Nothing outside the file should need to change.

There is no new behaviour to test, so a test should pin down that nothing moved. A Compose UI test with a fake repository should cover three things. First, switching view away from PENDING removes the actions and selection bar. Second, setting error shows the error card and hides the empty card. Third, tapping load more calls withdrawals with the current applied query, platform, family api, view status, filter stage and cursor, and merges a page that overlaps on an id without duplicating it. The test should also check that the button disappears when the returned nextCursor is "null".